The reservation flow classes still point at the old repository class name and the old package for Resource. Now that the repository and the Resource type live under their new names, these flows no longer match and the reservation code needs to compile and behave as before.

CourtTimeSlotsFlow takes a ReservationRepositoryImp and imports Resource from oa. The repository class is now ReservationRepositoryImpl, and Resource comes from the resource package. The flow bodies for that class are built with the Impl instance, so a constructor typed to the old name cannot accept it. The fix is to change the constructor parameter type and the import. The emission logic (offline Error, Loading, HttpException handling) stays as it is. I could keep a typealias for the old name instead, but that would leave the stale name in place while every sibling flow moves to the new one.

This file calls no repository method whose name I know has changed. Still, I should check that nothing in its error path calls a repository method that was renamed. Sibling flows had such calls, for example getUnits becoming unitRequest. The other reservation flows get the same edits. A test should check that a CourtTimeSlotsFlow built from a ReservationRepositoryImpl still emits the same sequence of states for the offline, success and HTTP-error cases.